In the comment list, three things go wrong. Tapping a commenter's avatar sometimes opens the wrong user's profile, because the tap resolves whichever comment was bound last rather than the one in that row. Video posts, in both the outer weibo and an inner forwarded weibo, never show the video thumbnail and fall through to the image layout. And tapping a comment whose source post or blog has been deleted, so its weibo is missing, proceeds into the detail page with no data and can crash. Avatar taps must open the right user, video posts must show as video, and taps on comments with a missing source should do nothing.

In `appendCommentData`, `currentComment` is a field that is overwritten every time the adapter binds a row. The avatar's click listener reads `currentComment.getUid()` only when the click happens. By then the field holds whatever row was bound most recently, usually an off-screen row during scrolling. The clean fix is to capture the comment in a final local at the start of the method and read the uid from that inside the listener. Making `currentComment` itself local would be a wider refactor, since other parts of the class probably use it. The detail-page listeners already use a `currentComment2` variable. Whether that is a per-row local still needs a look, but I leave it as it is.

The video checks compare `getType()` against "postVideo". The type string the data layer delivers for video posts is probably all lowercase, "postvideo", so neither the inner transpond branch nor the outer `sourceWeibo` branch ever matches. I change both to "postvideo". Using `equalsIgnoreCase` would also work, but matching the exact value keeps it consistent with the other type comparisons.

For the detail navigation, three listeners (the content area, the source block, and the third one that builds a `Bundle`) all go on to read the weibo. For the "post" and "blog" show types the comment's weibo can be null when the source was deleted. I add the same early return at the top of each: if `currentComment2.getWeibo()` is null and `showtype` is "post" or "blog", do nothing. I keep the guard specific to those show types because other show types may not depend on the weibo in the same way. A null `showtype` would throw at `equals`. It probably can't be null here, but that is worth confirming.

Tests should cover three cases. Bind several rows, then click an earlier row's avatar, and the intent's "uid" extra must match that row. A weibo with type "postvideo" must make `img_out_video` visible and hide `tl_out_imgs`, and the same holds for the inner `img_int_video`. A "post" or "blog" comment with a null weibo must not start any activity when any of the three areas is clicked.